MoodActivity keeps its navigation trail and top-tab adapter only as navStack and adapter. app.family.CallbackDispatcher reads these through the names filters and filterAdapter, so that dispatcher cannot reach MoodActivity's state. Both names should refer to the same underlying objects so either access path sees identical state.

The constructor of MoodActivity creates navStack as a final ArrayList<StringPair>. The adapter is built later, inside the view-inflation path, as a MultiItemAdapter(23) and then attached to rvTopTabs. CallbackDispatcher in app.family probably refers to filters and filterAdapter on this activity, so it has nothing to bind to. I could rename the fields, but other code still uses navStack and adapter. Aliasing is lighter: I add filters as a final field that points to navStack, and filterAdapter set right after adapter is constructed. GrowthActivity gets the same kind of pair, breadcrumbs and breadcrumbAdapter.

One edge case matters. filterAdapter is null until the view is inflated, just as adapter is. If it were reassigned anywhere else, the two names would drift apart, so that still needs a look. A test should confirm that filters is the same object as navStack, and that filterAdapter is the same object as adapter once setContentView has run.